The job tests each carry their own copies of the same small helpers. They type into a card input field by reaching for its inner EditText. They wait for a toast or for a screen to close with an anonymous Callable. They hand a picked result back to the calling screen with a long shadowOf line. They load the system tips by parsing querytTip.do with Gson. They place a receive order by posting receive.do and digging out reqReceiveId. The copies already differ slightly, and every new test adds another one. These shared steps should live in one place, so the tests read as the user's story and stay consistent.

In the cash job test there are two duplicated private statics. The first, type(CardInputView, String), finds R.id.valueEt inside the view, casts it to EditText and sets the text. The second, waitForToast, wraps Backend.waitUntil around ShadowToast.getTextOfLatestToast(). The card job test has its own package-level type, waitForDialog and waitForFinish. The withdraw test writes the finishing wait and the toast wait inline as anonymous Callables. The cash and withdraw tests both load the system tips with XAppData.setSystem(new Gson().fromJson(Backend.post("querytTip.do"), SystemResponse.class).getTipList()). The cash test twice hands a result back with shadowOf(cash).receiveResult(intent, shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent()), once for the picker and once for the payment screen. This is all duplication of things every screen test needs.

Backend is already the shared helper class that the job tests lean on for post, click, dialogMessage and waitUntil. So the natural home is there, and its class comment should grow to say it also covers dialogs, toasts, clicks and the screens opened and closed. I'll add a toast wait, a finish wait, a system-tips load and a hand-back that takes the caller, the request intent and the finished activity. Backend then needs imports for Activity, Intent, ShadowToast and SystemResponse. For typing into a card field, I'd rather have the tests call setValue on the CardInputView than keep poking at its inner EditText. I still need to check that setValue exists there and actually writes through to valueEt the way the old helper did. If it doesn't, the form validation in CashPayActivity won't see the text.

Placing orders is the other repeated block. The withdraw test posts receive.do, then payment1.do and payment2.do with the last SMS code for each of five orders. The pay-form test in the cash file only posts receive.do. One Backend.order(customerId, mobile, card, amount, payType, steps) can cover both. The last argument is probably how many payment steps to run after the receive, so 0 for the pay-form test and 2 for the withdraw setup. The order helper must still return reqReceiveId, because the pay-form test puts it into the intent as xx_key_intent. While I'm there, pulling the HTTP call in post out into a private send(api, RequestBody) keeps the success assertion in one place, in case some endpoint wants a non-form body. Extracting a customerId(mobile, password) from login is a small, related tidy-up.

Edge cases matter here. The toast wait must compare with the exact latest toast text, as before, so "验证码错误" versus "收款成功" still tells the two submissions apart. The hand-back has to read the result code and intent from the finished activity after it finishes. Otherwise the cash screen won't see the selected card, and won't close after "收款成功". The order helper with steps 2 has to read the SMS code between payment1 and payment2, as the inline code did. For the payment amount and card numbers I'll pass exactly what each test passes today, so balances like ¥111.00 keep coming out the same.

After that, the cash test drops its EditText, CardInputView, SystemResponse, Gson and ShadowToast imports. The card test drops type, waitForDialog, waitForFinish and the Activity import, but keeps waitForValue, which is still specific to it. The withdraw test loses Gson, SystemResponse and Callable. Its local withdraw no longer needs to be final once the anonymous class is gone, and the same goes for creditList in the card test. Any other callers of the removed card-test helpers still need a look.

No new test is needed. The existing job tests are the check, since the assertions are unchanged: the bank label "中国农业银行（0113）" after picking, the cash screen finishing, the dialog messages for each bad field, the countdown text starting "重新获取(", and the withdraw balance and refusal.